The ad helper calls unclear single-letter members on the ads SDK, such as builder.a(), builder.b(...), AdSize.a, AdSize.c and AdSize.e. These probably don't match the published Google Mobile Ads API, so the class is hard to read and likely won't build against the real SDK. It should use the SDK's documented names, and the ads it requests and the banner sizes it shows must stay exactly the same.

Today createAdRequest makes an AdRequest.Builder. When BuildFlags.FLAG_THIRD is set, it passes the hashed Android ID to builder.b, and it finishes with builder.a(). The AdView factories set their sizes through AdSize.a, AdSize.e and AdSize.c. These names say nothing about what they do, and they probably aren't part of the SDK's public surface. From the way they are used, I read b as registering a test device and a() as building the request. Among the sizes, AdSize.a goes on the application-context banner views, AdSize.e on the medium view and AdSize.c on the larger banner. That gives addTestDevice, build, BANNER, MEDIUM_RECTANGLE and LARGE_BANNER.

I'm only swapping each member for its documented name. I'm not touching the FLAG_THIRD branching, the adUnit fallback, the listener wiring or whether a view uses the application context, because the behaviour must stay the same. The risk is a wrong size mapping, which would put a medium rectangle where a banner belongs. Each size should match how its caller lays it out; for example, the advertisement page and the exit dialog probably expect the medium size. Other places in the project that call SDK members by single letters still need a look.

A test should build a request with FLAG_THIRD on and check that the hashed ID is registered as a test device. It should also check that each factory returns an AdView with the expected AdSize.